Tests that check a word-art image control repeat the same two steps each time: first assert which drawable resource the control shows, then read the colour under its word. KeptByBackendTest does this inline for the sign-in button, and UserAccountTest keeps its own private helper for it. This duplication should go, so that checking "this control shows this word picture, and here is its colour" is a single shared step that every test uses the same way.

Right now KeptByBackendTest reads `Screens.wordArtColour(button)` and separately asserts `R.drawable.sign_in`, then later `R.drawable.signed_in`, through `Shadows.shadowOf(button.getDrawable()).getCreatedFromResId()`. UserAccountTest has a private `reads` helper that does exactly this pairing. The cleaner place for it is `Screens`, next to the existing `wordArtColour(ImageView)`. I'll add an overload that takes the expected art resource, asserts it, and returns the colour. Both tests then call it, and UserAccountTest drops `reads` and its `shadowOf` static import.

In the sign-in test, the `waitUntil` poll should keep the plain one-argument overload. The resource can only be asserted once the colour has actually changed, so I put the `signed_in` check inside the `assertNotEquals`. The order then changes slightly: the drawable is asserted before the colour is read. That is fine, because each check still fails loudly on a mismatch. While in `Screens`, I'll also tidy `show(Activity, …)` so it fetches the decor view once. Tests should still fail when the wrong drawable is shown and when the colour does not change after signing in.